The Weibo detail loader still reads the root item and the fetched page through the old field names: url, id and type for the request, and result for the status. The rest of the loaders now use zid, actionId and actionParam, with the status under statusInfo. This loader should fetch the detail page and check success the same way, so it builds and behaves like the others.

Right now the loader calls AppUtils.fetchContentPageHtml with the root item's url, id and type in the second, third and fifth positions. It then checks getWeiboInfo(view).result.success and, when that is false, posts a WeiboDetailPostRunnable with that result to the handler. The sibling loaders, such as the action task, the page load runnable and the person detail loader, are being moved to zid, actionId and actionParam for the request and to statusInfo for the status. This file has to follow, or it is left reading names the model no longer uses the same way. The test for the new model parsing, though, still reads list.result for ListInfo, so I shouldn't assume every model drops result. This one call site simply follows its siblings.

I keep the argument order and the literal arguments exactly as they are: the empty strings, 1, 0, 200 and true. I also keep the failure path that leaves the flag set and the dialog open. I only swap which fields feed the call. I still need to check that the root item type really exposes zid, actionId and actionParam, and that the fetched Weibo info type exposes statusInfo as an ActionResult with success. A test should confirm that a failed status still takes the choice-dialog path.